In Trace, the saved console streams are held in static fields named Output and Error. Those names read like type names, and Error in particular looks like java.lang.Error. Rename them so the reader can tell they hold the original console out and err while tracing, with no change in behaviour.

Trace keeps two static PrintStreams. traceOn stores the current System.out and System.err in them when the trace file is not open yet, or when System.out is not already the trace stream ps. traceOff puts them back as System.out and System.err, but only if the saved out stream is non-null. The problem is the names. Output and Error are capitalised like classes, and Error hides java.lang.Error inside the class. A line such as System.setErr(Error) reads as if it passed a type. I'm renaming them to consoleOut and consoleErr, which say both what they hold and why.

This is a pure rename. The null guard, the ps check and the order of calls all stay as they are. The fields are private, so nothing outside Trace can refer to them. Other files are getting small tidy-ups in the same pass, but they don't touch these fields. A test should check that traceOn followed by traceOff restores the original console streams, and that calling traceOff without traceOn still only prints "trace off".